The grape selection screen has to keep working now that the grape filter model has been reworked along with the cellar wine models. Grapes passed in as already selected should start checked, tapping a grape should toggle it, and "unselect all" should clear every grape. These choices must survive search query changes, and the visible list must keep its current filter.

SelectGrapeViewModel keeps two lists of Filter.Grape. allGrapes is the full set and _grapes is the list currently shown, possibly narrowed by a search query. When the grapes load, it copies each one with isChecked set from selectedGrapeIds. onGrapeClick updates the clicked grape in both lists, and unselectAllGrapes sets the flag to false in both. The Filter model's checked flag is now probably named isFilterChecked, since the filter models are being reshaped together with the cellar wine requests, and the copy calls that still say isChecked would then stop compiling. I only need to point those copy calls at the new property. The logic stays as it is: allGrapes and _grapes are still updated separately, so an active query is not reset. The onGrapeClick parameter is still called isChecked. It is only a local boolean, so I leave it alone.

I should search the rest of the project for other readers of the grape checked flag, such as the adapter or the fragment that collects the selected ids, and update them the same way. A test should check three things. Preselected ids come out checked after loading. A click while a query is active changes both the visible list and allGrapes. Unselecting all leaves every grape unchecked in both lists.